Staff who hold the seewhojoin permission through a group, a default or operator status are not told when a banned player tries to join; only players with the permission set directly on them are told. Muted players also see a wrong remaining time in chat, because it rounds down to whole minutes (119 seconds shows as 1 Min) and the current time is computed oddly. The notice should go to everyone granted the permission, and the remaining time should round up.

In the login handler, the loop over online players tests isPermissionSet("mcbansjocker.seewhojoin"). That check ignores defaults and operator status, so ops and anyone who gets the node by default never see the tryjoinbanned notice. hasPermission is the right check, because it resolves the effective value. The command handler in the main class uses the same isPermissionSet pattern for ban, bano, unban, mute and unmute, and I am changing those there too, so permissions behave the same way everywhere.

In the chat handler, cTime is (int) System.currentTimeMillis()/1000. The cast binds first, so the long millisecond value is truncated to int and only then divided. That does not give seconds since epoch. It stayed consistent only because mutePlayer in func builds unmuteTime the same way. I am parenthesising the division here, and the same fix has to go into mutePlayer, or the stored time and cTime stop being comparable. Mutes already stored under the old formula are held in main.mutedPlayer, and those entries probably go wrong after the switch, so I need to check how long they live.

The minutes display calls Math.ceil(timeleft / 60). The integer division has already floored the value, so ceil does nothing. Dividing by 60.0 makes the rounding go up. A test should check that 119 seconds shows as 2 Min, that exactly 60 shows as 1, and that a player who holds the permission only through op receives the join notice.